The parcel creator for RootTelemetryConfiguration uses local names that have nothing to do with what the fields hold: "header", "broadcast", "availibility", "availibilityCut", "cpuPercentage". The header-word variable is called "next". Anyone who reads or changes the parsing has to guess which parcel field id matches which constructor argument, and a mismatch would be easy to miss. The locals should be named for the telemetry settings they carry, so each case in the switch plainly matches its constructor argument. Behavior should stay exactly the same.

Today createFromParcel reads the end offset and loops until dataPosition reaches it. It switches on the field id of each header word. Id 1 is read as an int into "header", ids 2 and 3 as booleans into "broadcast" and "availibility", and ids 4 and 5 as ints into "availibilityCut" and "cpuPercentage". Unknown ids are skipped. It then calls ensureAtEnd and passes the five values positionally to the RootTelemetryConfiguration constructor. The logic is fine. The trouble is that the names mislead: "header" is used for the version, while the actual field header is held in "next". Because the constructor call is positional, a wrong name makes it easy to pass arguments in the wrong order without noticing.

I'll give each local the meaning of its slot. Id 1 becomes version, 2 methodInvocationTelemetryEnabled, 3 methodTimingTelemetryEnabled, 4 batchPeriodMillis, and 5 maxMethodInvocationsInBatch. The per-field header word becomes "header", which frees the name for its real use. I'm renaming only, not reordering. The constructor still gets version, the two booleans, then the two ints, in the same order as before. Defaults of 0 and false, the skip of unknown ids and the end check all stay the same. The meanings I'm assigning should still be checked against the getters on RootTelemetryConfiguration, and probably against its writeToParcel, so the names really match the fields.

ConnectionTelemetryConfigCreator has the same problem, and I'll rename it the same way. Its boolean fields 2 and 3 will use the same names as the root config. A test should write a RootTelemetryConfiguration with a distinct value in each field and check that every getter returns it after a parcel round trip. It should also check that an unknown field id is skipped and defaults survive.